The parsing code in ServerCaller fills model objects through fields whose names have nothing to do with what they hold. CartItem.imageUrl holds "Product" or "Family", sku holds a title, size holds the image path, and favorite and removed hold the starred and compared flags. LotNumber, ProductLink, ProductStock, ProductMatch, ProductVariant and the filter option item have the same problem. Every reader has to remember the mapping, and mistakes are easy to make. The fields should be named for the data they carry, and the app should behave exactly as it does now.

ServerCaller turns JSON responses into a handful of models, and almost every assignment puts a value into a field whose name means something else. For a single product, CartItem.imageUrl gets the literal "Product", sku and color both get PRODUCT_NAME, name gets an empty string, size gets IMAGE_PATH, favorite tracks IS_STARRED and removed marks a MOD_SEQ found in the compare list. For a family, imageUrl gets "Family", sku gets productFamily and name gets FAMILY_IMAGE_PATH. ProductVariant keeps IMAGE_PATH in code, the star in enabled and the compare flag in expired. LotNumber puts GOAL or SUPPLEMENT_TYPE in lotNo and COUNT in quantity. ProductLink puts HEADING in url, SUMMARY in label and URL in type. ProductStock puts IMAGE_PATH in sku, BRAND in unit and the compare flag in selected. ProductMatch puts LOT_NO in status, and the filter option item puts IMAGE_PATH in label.

The cause is that generic models were reused for unrelated responses, and their fields were filled in wherever a slot was free. The adapters then read code, enabled and expired and have to know what those really mean. I want each field name to say what it holds. CartItem gets kind, title, familyImageUrl, productName, imageUrl, starred and compared. ProductVariant gets imageUrl, starred and compared. LotNumber gets name and count. ProductLink gets title, description and url. ProductStock gets imageUrl, company and compared. ProductMatch gets lotNo, and OptionItem gets imageUrl. The JSON keys read, the order of the reads and the control flow all stay the same. That includes the bare getString calls on DEFAULT_FLAG, ACTIVE_FROM, CREATED_DATE and PRODUCT_FAMILY, which exist only to make the key required. quantity and count still carry MOD_SEQ, and the compare lookup still uses String.valueOf of them.

I could leave the names alone and add comments, which is what some of the existing code does. That keeps the trap in place for the next reader. I could also add a dedicated model class for each response. That is cleaner, but it touches every adapter's types and lists. Renaming fields on the existing classes fixes the confusion with the least churn. The compiler catches every reader of a name that no longer exists.

The tricky part is the names that are reused with a different meaning, because the compiler will not catch those. CartItem.imageUrl used to mean the kind and will now mean the product image path. ProductLink.url used to hold the heading and will now hold the real URL. Any code that compares cartProduct.imageUrl with "Product" or "Family" still compiles, but it will quietly read the image path instead. Any code that shows link.url as a title will show a URL. I have to search every reader of those two fields and move them to kind and title. LotNumber.lotNo does not need that care, because it no longer exists and the compiler catches its readers.

Other files have to move in the same step. ServerCall fills LotNumber, CartItem and the detail models the same way. ProductExpandableAdapter2 and RecentProductAdapter read starred, compared and imageUrl on variants, and they write swipe state that should be called swipeOpen. The AppData field that holds the starred variant is worth renaming too. Whatever else touches these classes needs a project-wide look, especially serialization or Intent extras that might depend on field names.

A test should parse fixed JSON for each response and check the renamed fields. For a single product, kind should be "Product", imageUrl should equal IMAGE_PATH, and starred should follow IS_STARRED "N". A family should get kind "Family" and familyImageUrl. A MOD_SEQ in the compare list should set compared. ProductLink should map HEADING, SUMMARY and URL to title, description and url. A missing DEFAULT_FLAG should still drop the image list.